The second-category screen drives its pull-to-refresh layout through calls with short, unclear names such as h(), g(false), b(true), i() and a(...), and its listeners implement callbacks named a and a_. It also calls BusinessApi methods that probably no longer match the names BusinessApi exposes. The code is hard to read, is probably out of step with the refresh library's public interface, and may not compile. I want this screen to use the library's named public calls and the current BusinessApi method names. Refresh, load-more, no-more-data and error behaviour should stay exactly as they are.

Today SecondCategoryActivity wires its SmartRefreshLayout with opaque calls. On setup it calls i() to start a refresh. The back-to-top button calls h(). Two a(...) calls register listeners that come from the package named g, and their callbacks are a_ and a. When the list is exhausted, the load-more callback calls i(true) and j() on the layout it receives. The scroll listener turns load-more on and off with b(true) and b(false). Success and error paths end with g(...) and h(...), and refreshList calls h() and then f(false). None of these names tells a reader what happens, and the imports point at the packages named a and g instead of the library's api and listener packages.

The fix is to call the library's public methods by their real names. I need to map each one carefully. Overloads and receivers matter here, because i() on the SmartRefreshLayout field is not the same call as i(true) on the RefreshLayout parameter. So i() becomes autoRefresh. h() with no argument becomes finishLoadmore(), and h(boolean) becomes finishLoadmore(boolean). g(boolean) becomes finishRefresh(boolean), and b(boolean) becomes setEnableLoadmore. On the callback's layout, i(true) becomes setNoMoreData(true) and j() becomes finishLoadmoreWithNoMoreData. f(false) becomes setLoadmoreFinished(false). The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking a RefreshLayout. I could wrap the layout in a small helper that hides these calls. But the other screens use the same pattern inline, and a wrapper would only add one more thing to keep in sync, so I keep the direct calls.

The BusinessApi calls need the same treatment. getSecondCategories becomes getSecondCategoryList, getCategoryProducts becomes getPlatProductListByCategory, and getProductType becomes getCategoryById. The arguments and callback types stay the same: categoryId, offset, 1000 and 0 for the categories; the category id, zone, offset and 15 for products; and the String category id with a MaxResponse<ProductType> callback for the title. I still need to confirm in BusinessApi that these methods exist with matching signatures.

Behaviour has to stay the same in a few places. When products.size() is at least totalCount, the load-more callback must still mark no more data and finish, and it must not fire a request. The success path still finishes a refresh and clears products when loadingMore is false. Otherwise it finishes the load-more and resets the flag. Both error callbacks finish both load-more and refresh with false. refreshList still resets hasMore, totalCount, offset and loadingMore before it calls loadProducts, and it re-enables load-more by clearing the finished state. The back-to-top button still scrolls to position 0 and finishes any pending load-more.

The same mapping applies in CategoryProductListFragment, ShopSelfSecondActivity and CategoryDetailFragment, which use identical calls. Every screen should use the same names so that the library's public interface is referenced consistently across the module. Any remaining callers in files I have not yet updated still need a pass.

For testing, I want the module to compile against the library. Then an instrumented or manual check on this screen should cover four things. The list auto-refreshes on open. Pulling down resets to offset 0 and replaces the list. Scrolling past the end appends a page and stops once totalCount is reached, showing the no-more-data state. A failed request shows the empty view and ends both indicators without leaving a spinner running.